On a subjective exam question, the download link for a question's file and the answer's submit button do nothing useful. Their calls have nowhere to land in the shared helpers. Downloading a file should work the same way it does elsewhere. Submitting should pass the answer and its attachments to whatever listens for exam answers. Students can't fetch question files or send subjective answers until this works.

Today the helper file has `Context.downloadFile(url, isFullUrl = false)`, which fixes up relative urls against the base. It also has `AnswerListener.submitAnswer`, which just forwards to `onAnswerSubmit`. The subjective page's calls don't match either one. Its download link calls `downloadFile` and an `openFile$default` entry, the latter an unclear name, with a context, url, flag and a trailing int mask. Its submit calls `submitAnswer` with a listener typed as the new `ExamQuestionListener`, a mask and an extra marker. `AnswerListener` now extends that interface, so one entry point typed to the interface serves both. I'd rather provide static entry points with exactly these shapes than rework the page's call sites.

The mask must be honoured, not ignored. For download, bit 2 means use the default `isFullUrl` of false. For submit, bit 2 falls back to `isByEvent` true and bit 4 to an empty attachment list. I still need to check these against the declared defaults of `submitAnswer`. The marker is unused. The open entry simply delegates to download. Other pieces are needed alongside: `AnswerListener` extending the interface, adapter aliases such as `updateList` and `fileList`, and the view model's LiveData calls. Tests should cover four things: mask 0 passes values through, mask 2 on download makes a relative url get the base, mask 6 on submit yields true with an empty list, and open behaves exactly like download.